The bus stop widget sometimes stops showing arrival times. If any favourite stop, or any entry in the arrival data, has no ID, the widget abandons updating every row, including valid ones. When the user has no bus favourites, the widget keeps showing old stops. Also, rows start without the next-bus time the favourite already has. Every valid stop should update, and the grid should reflect the current favourites.

In the nested loop that matches widget rows to ETA entries, an empty realId on a row or an empty getStopID() on an arrival entry triggers a return. That exits the whole update, so one bad record blocks every later match. The right scope is to skip only that pair. I make it continue so the loop moves to the next arrival entry. The row with the empty realId still gets checked against every arrival entry and skipped each time. That costs a little but is harmless. A test should feed one arrival entry with an empty stop ID ahead of a valid one, and check that the valid row still gets its time.

In initGridViewData, widgetInfoList is only reassigned when mBusList is non-null and non-empty. So clearing all favourites leaves the previous list in place. I move the new ArrayList allocation ahead of the check so an empty or null bus list gives an empty grid. Building each WidgetInfo, I also seed its arrival time from getNextBusTime(). A row then shows the last known time until fresh ETA data matches it. Tests should cover the empty-favourites case and that this first arrival time is set.